The destructive/error red (0xFFE5484D) is hard-coded in several places: the logout confirm button, the sync-failed notification icon, the delete confirm text and the swipe-to-delete background. It should come from one shared colour definition so the shade stays consistent and can be changed in one place.

Right now this file builds Color(0xFFE5484D) inline twice. DialogConfirmContent uses it for the bold logout text. The nottifLambda2 composable uses it to tint the ErrorOutline "Sync failed" icon. The same literal also sits in the home screen's delete dialog and in SwipeBackground's EndToStart branch. Nothing ties these together, so a tweak to the danger colour would have to be hunted down literal by literal. I'm adding a DangerRed value next to the other named colours like IconUpdateColor and pointing every one of these sites at it.

The hex stays exactly the same, so nothing should look different. That means a test mostly needs to confirm DangerRed equals 0xFFE5484D and that the logout text and sync-failed icon still render in that colour. The green 0xFF2EAD6B swipe colour is a separate literal, and IconStatusColor holds the same value. Folding it into a name is a possible follow-up but not part of this task. I'll probably also check whether the Color import here is still needed elsewhere in the file.